In the number input dialog, typing a digits-only value too large for an int, such as "99999999999", is accepted as numeric, and reading its value then fails instead of being refused. Such input should be rejected like other invalid entries, so the user sees the usual "illegal value" message and is asked again.

Right now isNumeric only checks that the text is one or more ASCII digits. getNumericValue trusts that check and calls Integer.valueOf, which throws NumberFormatException for digit strings above Integer.MAX_VALUE. So a long run of digits passes validation and then blows up instead of being refused. I could catch the exception inside getNumericValue and return 0. But hasNumericInput is probably also built on isNumeric, and it would still say the input is numeric. The cleaner fix is in isNumeric itself: once the digit loop passes, try Integer.parseInt and return false if it throws. Every caller then sees one rule.

Edge cases: "2147483647" still passes and "2147483648" is refused. Leading zeros still parse. Signs never reach the parse because the digit loop rejects them. I also need to update the Javadoc and the comment in getNumericValue so they describe the new rule. In the time-signal screen test, I'll enter "99999999999" next to "0" and check that it brings up the same illegal-value message and is asked for again.